PuzzleGame has some expressions that are harder to read than they need to be. One is a colour written as a plain decimal. Others subtract from zero, or subtract zero, for no reason. The code should read naturally while its behaviour stays exactly as it is.

In PuzzleGame the fallback for aimColor, used when the "/k24.hex" resource can't be read or parsed, is the decimal 12632256. That number only makes sense as a colour in hex, where it is 0xC0C0C0, a light grey. The column calculation for a tap subtracts a literal 0 from x before taking away the 8-pixel offset for shifted rows. The sine lookup returns values written as 0 - sinTable[...] where a unary minus says the same thing. None of this is wrong, but each one makes a reader stop and check whether something subtle is going on. GameCanvas gets the same kind of cleanup alongside this.

I'm choosing purely equivalent rewrites. 0xC0C0C0 is the same int as 12632256. Dropping "- 0" doesn't change the integer division by 16. For an int, negation and 0 minus the value are identical, including at overflow. So the row and column bounds checks, the sine quadrant branches and the colour fallback all keep their current results. A test should pin the default aimColor when the resource is missing, the col value for taps on shifted and unshifted rows, and the sine table outputs across all four quadrants.